The Coupons tab of a bond shows the wrong "days left" until the next coupon. A future coupon gives a negative count, so it shows something like "Осталось -N дней". Also, counts of 2–4, 22–24 and so on read poorly in Russian. The subtitle should show the true number of days still to wait, with the correct wording.

In CouponsTabScreenState, nextCouponDuration is computed as couponDate.instant.daysUntil(Clock.System.now(), ...). That counts from the coupon instant to now. For a coupon still in the future the result is negative, and the subtitle prints a minus sign. The fix is to swap the two ends: start from Clock.System.now() and count daysUntil couponDate.instant in the device's time zone. I could negate the old result instead, but swapping reads as what it means. Negating might also differ by a day for partial days, because daysUntil truncates. A coupon already in the past would now give a negative number. I keep that behaviour and leave it for later.

Separately, the plural helper left has no few branch. I add one so that 3 gives "Осталось 3 дня". A unit test should pin that exact string. A UI test should open a bond whose next coupon is a known future date and check that the count matches the day difference and has no minus sign.